In LogAnalyzer, the code that turns a start time given in minutes into milliseconds past midnight wraps an int product in a long cast. The cast suggests long arithmetic that never happens and misleads readers. The code should show what it really does, with the same results.

In both places that build the time window, `from` is today's midnight plus `start*60*1000`. The multiplication happens first, in int, as the nearby comment says, and only the finished product is cast to long. So the cast changes nothing. It only makes it look as if overflow is handled. Adding an int to the long `from` already widens it, so dropping the cast gives exactly the same value. The bound also holds: 1440 minutes is 86,400,000 ms, well within int. A cast on the operand, such as `start*60L*1000`, would form the product in long, which would not fit the comment. But then the code would claim a need the stated range doesn't have, so removing the cast is the plainer fix.

I'm changing only the `start` lines in both methods. The `end` lines carry the same kind of cast, and they still need a look so both sides read the same way. No behaviour changes. A test should check that a start of 540 still gives `from` as midnight plus 32,400,000 ms, and that the largest start, 1440, gives the expected offset without wrapping around.